The player panel refers to its viewer configuration under a different name than the rest of the viewer code, where the same object is already called "config" or is being renamed to that. The panel also declares two fields, padding and offset, that serve no purpose. This makes the layout code harder to follow and to compare with the other viewer components. The panel should use the same naming as its neighbours and carry no dead state. Its layout and runtime behaviour must not change.

PlayerPanel creates a ViewerConfig in its constructor and stores it in a field called resources. That object is handed to ControlBar, LogoCanvas and TiledBackground, and its controlHeight and unitWidth values place the logo, the bar and the filler. Elsewhere the same type goes by other names. ZoomCanvas stores it as config, and FlashPixViewer's settings field and constructor parameter are being renamed to config in the same sweep. The panel's resources is the odd one out. It suggests loaded assets rather than a configuration object, so anyone reading the bar and filler arithmetic has to stop and translate.

I am renaming the field to config and not picking some other shared name because config is already the established name in ZoomCanvas and in TiledBackground's constructor parameter. It is also where FlashPixViewer is heading. Every use of resources in this file has to move with it: the constructor assignment, the ControlBar, LogoCanvas and TiledBackground constructor calls, and each controlHeight and unitWidth access in the reshape and width arithmetic. The padding and offset fields should go too. Before deleting them I need to check that nothing else in the class reads or writes them. They are private, so no other class can touch them.

This is a pure rename and cleanup, so the computed geometry must stay identical. The logo stays at x 0, at panelHeight minus its height. The bar starts at the logo's width and is unitWidth times scale wide. The filler takes whatever host width remains. A test should build the panel with a known host width and a known config. It should then assert the bounds of the logo, bar and filler, and that those bounds match what the code produced before the rename. Beyond that, a clean compile shows that no reference to the old field name remains.